DialModel looks up CallControlFeature and SessionManagerImpl by string name through hand-written, lazily cached Class.forName helpers. These helpers mimic old class-literal support. They are verbose. They also hide a dependency the compiler cannot check: a rename or a moved package only fails at runtime, with a NoClassDefFoundError. Replace this indirection with ordinary class references so the code reads plainly and the compiler catches broken references. Feature dispatch and the dial-tone-off behaviour must stay the same.

Right now the feature handler compares feature.getClass() against callControlFeatureClass(). In the dialing path, the SessionManagerImpl service comes from SystemManager.getService(sessionManagerImplClass()). Each helper checks a static field. If the field is null, it calls Class.forName with the fully qualified name ("cip.callagent.CallControlFeature" or "cip.sessionmgr.impl.SessionManagerImpl"). It caches the result and wraps a ClassNotFoundException in a NoClassDefFoundError. The file already uses both types directly: it casts to SessionManagerImpl and reads CallControlFeature.BACKSPACE. So the lazy lookup gives no decoupling, and the class literals CallControlFeature.class and SessionManagerImpl.class resolve to the same Class objects.

I'll swap both call sites to the class literals and delete the two static Class fields, their accessor methods and the "resolved lazily by name" comment. I also need to keep the closing braces straight, because the helpers sit right after propertyRemoved in an inner class. I'm not keeping the helpers and just making them private: the string names are the actual problem. Before deleting the fields, I'll check that nothing else in the project reads them, since they are package-visible statics.

Behaviour should not change. The exact-class equality check still excludes subclasses of CallControlFeature, as it did before. getService receives the identical Class object. The one visible difference is failure mode: a missing class now breaks compilation instead of throwing NoClassDefFoundError lazily at runtime, and that is the point. Tests should pin two things. A BACKSPACE feature still takes the call-control branch. Dialing through callCommandProxy still calls dialToneOff on the SessionManagerImpl service before forwarding each character.